In the book detail view, an empty summary still prints a bare "内容简介:" label. Many catch blocks across the app also swallow exceptions silently, so a failed request shows nothing. Empty summaries should be hidden, and failures should show the user an error dialog.

When building the detail text, BaseViewActivity turns SUMMARYS into a string. ObjectUtils.isNotEmpty decides between String.valueOf and "". It then skips the "内容简介:" line only when the string equals "null". So when the value is empty, strSummarys becomes "", that check fails, and the label is appended with nothing after it. I'll extend the condition to also skip "". That covers both the missing case and the literal "null" case without reshaping the logic.

The second issue is a catch (Exception e) block further down that is completely empty, so any failure there disappears. Other catch blocks already call Systeminformation.showDilog("错误", "错误信息:" + e.getMessage(), ...). I'll follow that pattern here with BaseViewActivity.this as the context, and do the same in the sibling activities that have empty catches. One thing still needs a look: whether this catch runs off the UI thread, where showing a dialog could be a problem. A test should check that an empty or "null" summary produces no label, and that a thrown exception leads to a visible error dialog.